The order history screen is fragile. If the server returns something that is not JSON, or JSON with no "status", the response handler probably throws and the screen fails instead of showing an empty list. When the server is slow or down, the request is retried ten times with a long timeout, so the user waits a very long time before anything happens. In the list, recycled rows can show the wrong thing: an order with no image can keep another order's picture, and a "Complete" order can stay red from an earlier "Pending" row. All three should behave correctly.

Today the listener builds a JSONObject straight from the response and calls getString("status"). Both throw JSONException, one on a body that is not JSON (an HTML error page, for example) and one when the key is missing. Nothing in the listener catches it, so it probably crashes the activity. I want a bad body to follow the same path as a non-"1" status: the dialog is dismissed and the RecyclerView gets no adapter. Parsing inside a try that falls back to an empty JSONObject, then reading with optString, does this in one place. The existing status == "1" check then rejects it naturally, so I don't need a second error branch. I'm applying the same pattern to the other screens that parse status the same way.

The retry policy is DefaultRetryPolicy(100000, 10, 1.0f). Ten retries on a 100000 ms timeout can keep the dialog up for a very long time before the error listener runs. This request only reads history, so a retry can't cause a duplicate order, but the wait is still unreasonable. I'm dropping the retries to zero and keeping one 100000 ms attempt and the multiplier. The purchase requests elsewhere get the same change for a stronger reason: there, a retry could place an order twice.

In the adapter, Picasso runs only when pro_image is non-empty. On a recycled holder with no URL, the ImageView keeps the previous bitmap, and a Picasso load still in flight from the earlier bind can land on it afterwards. In the else branch I cancel any request on holder.image and clear its drawable. The status colour has the same problem: "Pending" sets #e50000 and "Complete" never resets it. A hardcoded colour might not match the theme, so I'm resetting to holder.time.textColors. That assumes the time view is never recoloured, which I should check in the bind code.

Tests should cover these cases. A non-JSON body and a JSON body without "status" should each dismiss the dialog without crashing and leave no adapter. A timed-out request should reach the error listener after one attempt. Binding a row with an image and then a row without one on the same holder should leave the image empty. Binding "1" and then another status on the same holder should give "Complete" in the default text colour, not red.